In the onlookers box screen, two activity fields are named `pos` and `poss`. The names say nothing about what they hold and are easy to confuse. One is the index of the next winner entry to show in the rotating list. The other is the carousel position where the last scroll settled, which both the scroll handler and the open button use. I want these fields renamed so their roles are obvious, and the nearby comments updated to match. Behaviour must not change.

Right now `pos` starts at 0. The periodic task post-increments it and takes it modulo `dataList!!.size` to pick which winner entry `adapterData` shows, so it cycles through the entries in order. When the scroll handler settles on a new box, it resets `pos` to 0 so that box's winners start from the first entry. `poss` starts at -1. The scroll handler sets it to `lastPosition`. The open button then launches `BoxDetailsActivity` with `listdata[(poss + 1) % size]`, which before any scroll gives index 0, the box loaded first.

The two fields differ by one letter but mean unrelated things. One is an entry counter, the other a carousel position, so a later edit could easily use the wrong one. I'm renaming `pos` to `entryIndex` and `poss` to `settledPosition`. I'm keeping them as plain fields and not folding them into some state object, because a rename is the smallest change that fixes the readability problem and keeps the arithmetic exactly as it is. The comments in the open-button handler mention `poss` by name, so they need the new name as well. Otherwise they will point at a field that no longer exists.

The initial values of 0 and -1 stay as they are. That matters because the -1 default is what makes the first open go to index 0. Both fields are public vars, so I still need to search the project for any outside use of `pos` or `poss` before renaming. A test should check that tapping open before any scroll opens the first box, and that after a scroll it opens the box after the settled one.